Some parameter and local names in AdultLearnEnglishBD are unclear. speakerPlayer calls its voice argument "severt", and the dialog handler keeps a throwaway local only to assign countWordNumber. The readability of these spots should improve, with behaviour left exactly as it is.

In AdultLearnEnglishBD, speakerPlayer(String playText, String severt) creates a cloud synthesizer and passes "severt" straight into the "voice_name" parameter. The name says nothing about what the string is, so I am renaming it to voiceName. The method signature's types and order stay the same, so callers need no change. In the selection dialog, the code parses voicer into a local parseInt and then copies it into countWordNumber. Assigning Integer.parseInt(voicer) directly removes that extra step.

This is the same kind of tidy-up I am doing in the related classes, such as dropping unused temporaries and giving variables meaningful names. I am not touching the NumberFormatException risk that the comment notes for non-numeric alphabet_values entries. That risk stays exactly as it is today. The synthesizer settings (speed 50, volume 80) and the setCurrentItem call are also unchanged. No new test is needed beyond confirming the file compiles and that choosing a word still moves the pager.